Across the app, Android framework calls take bare integer literals where named constants exist. Examples are the mode passed to getSharedPreferences, Toast durations, banner visibility and cursor adapter flags. The value only makes sense with a side comment, or not at all. These calls should state their intent through the framework's named constants, with no change in behaviour.

In PassportToken.getPassportToken, the preferences for the event slug are opened with a mode of 0, and the stored User.USER_AUTHORIZATION hash is read from them. The 0 means private mode, but nothing at the call site says so. Elsewhere someone even left a "0 - for private mode" comment to explain it. Context.MODE_PRIVATE is 0, so swapping it in changes no behaviour. It only requires importing android.content.Context in this file. I'm not wrapping preference access in a helper. That would be a larger refactor than this cleanup needs.

The same pattern shows up in RestManager, where the Ralf-Authorization header is built, and in RequestsManager. It also appears in the login fragment, while the LinkedIn activity has bare Toast durations, and along with list adapter flags those get the matching constants too. A test can pin down that getPassportToken still builds the same token from the same stored hash as before.